Every puzzle's move class extends a different `Action` base from its own package, and each one names the same operations differently. Examples are `getCycles`, `groupStickers`, `layout` and `buildFaces` for the piece groups a move cycles. Moves should share one `Action` type with one set of method names, so that code can handle any puzzle's moves uniformly.

FaceLayer imports `app.moves.Action` and overrides `getCycles(PuzzleLayout)`. It calls `super.getCycles` on LookupAlgorithm and then copies or passes through the rows depending on `turns % 3`. Its sibling AxisSlice does the same job as `groupStickers`. LookupAlgorithm itself calls it `getGroups`. Because each puzzle extends a separate base, nothing can treat moves generically. I want one shared `app.cube.algorithm.Action` that declares `groupsFor`, `toTokens`, `getSymbol` and `getSuffix`, with every puzzle moved onto it, rather than adapters layered over the old bases.

In FaceLayer this means switching the import, renaming the override and the super call to `groupsFor`, and updating the comment in `inverse()` that cites the old method name. The remainder logic stays as it is, including the negative-turn cases. LookupAlgorithm, AxisSlice and the other puzzle moves get the same renames. A test should check that `groupsFor` on FaceLayer still returns the same rows as before for turns such as 5, -4, 2 and -2. It should also check that each inverse yields the expected groups.